Tests that log in through the real session code change many static settings fields, and they have to put those back afterwards so later tests are not affected. Today only the accounts-payable session test knows how to snapshot and restore that state, in a private helper of its own. A new test that walks the README's try route on a fresh database (activation step, login, terminal settings, a counter sale) needs the same protection. The snapshot-and-restore should be shared through the common database test helper so any test can use it.

Contas_Pagar_Test has a private Estaticos() that collects every class under the variaveis package, found by listing the variaveis directory inside Class_Variaveis's code source, plus dalrenex.Class_DalreNex. It reads each static, non-final field into a map keyed by Field. Its finally block then loops over the map and sets each field back. The route test also calls Carregar, sets Class_Variaveis.DATABASE_NAME and SYSTEM_ID, logs in and loads the session, so it needs the same snapshot. Copying the helper into a second test class would leave two copies to keep in step.

I'm moving the helper into the shared Db test class as a public static Estaticos(), and pairing it with a Repor(map) that does the restore loop. That way callers never write the reflection by hand. The logic stays as it is: same class list, same static-and-not-final filter, setAccessible before reading. Db gains imports for File, Field, Modifier, HashMap and variaveis.Class_Variaveis. Contas_Pagar_Test drops its private copy and the imports only it used, and calls Db.Estaticos() and Db.Repor(estado).

Edge cases are unchanged. The directory listing only works when the classes sit in an exploded folder, not a jar, which holds for the test classpath as it stands. Final fields are skipped, so mutable contents of final collections are not reset. That was already true. The existing accounts-payable session test should show the move changes no behaviour. The new route test should pass while leaving static state as it found it.